MerchantDiffCallback and the other item and diff classes compare values through a project-local helper in app.util2 instead of the standard Kotlin runtime intrinsics. The equality and null checks should run through the standard runtime, so the project no longer needs its own copy and behaves consistently.

Right now MerchantDiffCallback imports app.util2.IntrinsicsKt. areItemsTheSame compares merchants by getId() through IntrinsicsKt.equalsNullable, and areContentsTheSame compares them by getImage() the same way. The same helper is used in the notification diff callback, the switch, text and next-button items, the cards adapter and the edit-card observer, both for equalsNullable and for checkParameterIsNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics: areEqual replaces equalsNullable, and checkParameterIsNotNull keeps its name. Changing one file at a time would leave the app split between two helpers, so every caller changes together, including files beyond the ones I have open.

areEqual treats two nulls as equal, treats a null first argument as unequal to any non-null second one, and otherwise calls equals. Before I treat the swap as behaviour-neutral, I still need to check that equalsNullable does the same, and that the local checkParameterIsNotNull throws in the same cases as the runtime one. If nothing else uses app.util2.IntrinsicsKt afterwards, it can probably be deleted.

A test should pin down the following. Two merchants with the same id and null images count as the same item with the same contents. Differing ids count as different items. Differing images make the contents differ.